The dialog classes in the commondialogs package, and several related dialogs, still call opaque methods such as X1() and Z1() where they mean to dismiss the dialog and get its window. They also import the viewBinding delegate from an inconsistent path. This makes the code hard to read and hard to review. The click handlers should use the normal DialogFragment calls, and the delegate should come from the app.auth package. Behavior must stay the same.

Right now FailedActionDialog closes itself through X1() in both onCancelClicked and onActionClicked. In onStart it passes Z1() to DialogHelper.setFullWidthWrapHeight. Its comments describe the no-op action from newInstance in terms of X1() too. From how they are used, X1() acts as dismiss() and Z1() acts as requireDialog(), but the names themselves are unclear. The viewBinding delegate comes from viewbinding.viewBinding, while sibling dialogs import it from other paths such as org.dorbezo.mss.app.auth.viewBinding and auth.viewBinding, so I am moving this file to app.auth as well.

I am replacing the names in place and keeping the call order exactly as it is. In FailedActionDialog, dismiss() runs before action(). In BrokenAccountServerDialog, action() runs before dismiss(). The comments record that difference, so I am updating their wording rather than changing either order. I am not adding a shared helper for the dismiss-and-act pattern, because the two dialogs deliberately order it differently.

The same renames apply in BrokenAccountServerDialog, DeleteGroupDialogFragment, AddGroupDialogFragment and WifiPasswordDialog. In the two group fragments this also covers W0 becoming onViewCreated and, in DeleteGroupDialogFragment, y1() becoming requireContext(). They still override S0(), which I leave for now.

I still need to check that app.auth.viewBinding exists with a matching signature. A test should confirm three things: retry from newInstance only dismisses, the action dialog dismisses before it invokes its callback, and onStart still sizes the dialog.